The time table repository is very hard to read and maintain. Its signatures and bodies use short, unclear type names and single-letter method calls (p_2, a_2, r_2, d_2, k0, r0, Y, J, u), so nobody can easily tell what the week windows, day bounds or stream operators actually do. I want the repository, its interface and the helpers it relies on written against the ordinary RxJava and ThreeTen date-time APIs, with descriptive method names. Behaviour, including how week and day windows are computed, must stay exactly the same, so callers and stored data are unaffected.

Right now every method here is written with opaque identifiers. observeWeeks returns a p_2 and turns the converted date into a key with Y(). syncDays steps back with k0, builds the end with r0(7) and passes Y().toString() to getLessons. The results go through new g0_2<>(lessons, listConverter).u(...). observeDay builds its bounds with b0(o.q()) and r_2.m0(classGroup, f_2.v, o.q()), and then applies J(...). These do exactly what the standard calls do, but a reader has to guess from usage that p_2 is an Observable, a_2 a Completable, k_2 a Maybe, r_2 a ZonedDateTime, d_2 a LocalDate, J a switchMap and u a flatMapCompletable.

I'll keep the logic and only rename it to what it is. The reactive types become Observable, Completable and Maybe. Dates become ZonedDateTime and LocalDate, and the calls become minusDays, plusDays, toInstant, atStartOfDay(ZoneId.systemDefault()), ZonedDateTime.of(..., LocalTime.MAX, ...), withZoneSameInstant(ZoneId.of("Europe/Budapest")), map, switchMap and flatMapCompletable. Where the code builds an operator object by hand, as with g0_2 wrapping a source and a mapper, I'll write it as lessons.map(listConverter) instead of finding a named operator class. The fluent form is what anyone reading RxJava expects, and it produces the same chain. I'm staying on ThreeTen rather than moving to java.time, because the entities already expose Instant from getStartOfDay and the DAOs and API take these types.

The arithmetic has to survive word for word. syncDays subtracts the full getDayOfWeek().getValue() from the start date, then adds 7. syncWeeks subtracts the day-of-week value minus one plus seven, then adds 14. The lessons and weeks results were untyped before, so they stay raw Observable. weekEnd keeps its wider ChronoZonedDateTime<?> type because it is only used for toInstant(). syncLesson and observeNextDays pass RepositoryCompletableLambda and PushSyncLambda, which probably need an explicit (Function) cast until those classes implement the RxJava interface directly. The inline comments still mention m0 and f_2.v, so they need a look so they don't read as stale.

The edge cases are the ones the renaming could quietly shift. A Sunday start moves back seven days under the syncDays formula. The Budapest conversion happens before the day-of-week is read. The end of day is LocalTime.MAX in the system zone, not midnight of the next day. A new emission from the DAO must cancel the previous inner stream, which is switchMap behaviour rather than flatMap. I'll check each of these against the old call sites before swapping.

Other code has to move with this. The TimeTableRepository interface needs the same signatures. TimeTableObserveMapper has to implement io.reactivex.functions.Function, with its d method becoming apply, its fields typed as ZonedDateTime and LocalDate, and its day-start values typed as Instant. TimeTableSaveMapper, MappingFunction, ListConverter, ProfileMappingFunction and ArgMappingFunction probably need the same treatment. The DAO and API signatures also need checking so they accept and return the named types.

A test should pin the query strings passed to getLessons and getTimeTableWeeks for a fixed input on several weekdays, including a Sunday. It should cover a date whose Budapest day differs from its UTC day. For observeDay and observeNextDays it should pin the bounds passed to the mappers: start of day in the default zone, and LocalTime.MAX on the same day or six days later. It should also check that a second DAO emission replaces the first inner stream.